ClassRightTouchDialogFragment still calls the event bus and toast library through opaque one-letter names: the class `c`, the method `c.a().c(...)`, and `a_2.a(...)`. That makes the menu's behaviour hard to read and out of step with the other dialog fragments being moved to the libraries' real public APIs. It should post its events and show its success toast through the normal, readable library calls, and behave exactly as it does now.

Right now this fragment imports `org.greenrobot.eventbus.c` and `es.dmoral.toasty.a_2`. Posting an event goes through `c.a().c(...)`. That happens with a `ClassChangeEvent(1, 1, 0, position)` when the name item is released, and with a `ColorPicker` after `DeviceStore.removeItem(position)` on delete. The success toast for `toast5` uses `a_2.a(...)`. I'm reading `c.a()` as the default bus, `.c(...)` as post, and `a_2.a(..., true)` as the success-styled toast. That matches how the sibling timer and connect-loading dialogs are being switched to `EventBus.getDefault().post(...)` and `Toasty.success(...)`. So I'll import `EventBus` and `Toasty` and use those calls, keeping the arguments and order unchanged.

The order matters on delete. The item is removed from the store, then `ColorPicker` is posted, then the dialog is dismissed, then the toast is shown. Subscribers rely on the store already being updated, so I keep that sequence. Other callers of these renamed types elsewhere in the project probably need the same treatment and still need a check. A test should show that the name release posts a `ClassChangeEvent` with first argument 1 and the given position, and that delete removes the entry before `ColorPicker` reaches subscribers.